The view binding classes, including HistoricNotiListViewItemBinding, look up their child views through `k_2.v`. This is an unclearly named helper imported from `androidx.emoji2.text`, a package that has no connection to view binding. The bindings should depend on the standard view-binding lookup instead, so the code is readable and is not tied to an unrelated emoji library. Which views are found, and how a missing view fails, should stay the same.

In the `bind` method each child view is fetched with `k_2.v(R.id.…, rootView)` and then cast to its declared type. These include `historic_noti_icon`, `historic_noti_picture`, `historic_noti_text` and `historic_noti_title`. A null result breaks out of the `missingId` block, and `id` records which view was missing. The helper's name is unclear, and it lives in the emoji2 package, which makes the binding depend on something it should not. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. That is the lookup view binding is designed around. The argument order flips: the root view comes first, then the id. Some sibling bindings pass the local `id` variable and this one passes `R.id.…` directly. I'll keep each file's existing style so the change stays mechanical.

The null checks, the casts and the `id` bookkeeping all stay exactly as they are. A view with the wrong type still throws ClassCastException, and a missing view still reports the id. The same swap is needed in every binding that imports `k_2`. Once none remain, I need to check whether anything else still uses `k_2`. A test should inflate each layout and bind it successfully. It should also remove each child in turn and confirm the error names the right id.